The stats core code carries small readability noise. One method builds a Stats object into a throwaway local before returning it, and the stats discoverer names a board identifier as if it were a path. Tidy both so the code reads plainly, with no change in behaviour.

In StatsCoresServiceImpl, the method that reads stats fills a Stats from the statCoreHelper getters: report name string index, ranges, data unit string index, clock frequency, data width and data. It stores the result in a local `res` and returns it on a separate line. That local adds nothing, so I return the constructed Stats directly. The comment about values being read from hardware on each call stays. The IOException handling stays too, still wrapping into HardwareConfigurationException. Argument order and evaluation are untouched, so the hardware reads happen exactly as before.

In the discoverer, `boardPath` holds `getBoard().getId()`, which is an id, not a path. Next to `corePath` that name is misleading, so I rename it to `boardId`. The built string keeps the same colon-separated form. Neither edit changes behaviour, so existing tests should keep passing as they are. If anything, a test that pins the discovered key format is worth having.